Tapping a symbol row in the watchlist on the main screen does not open that symbol's details. The main navigation host has no destination for symbol details. Tapping a row should open the symbol: the TradingView screen with live bid and ask when charts are enabled, and the older trading screen with the symbol's widgets when they are not.

MainScreen builds its NavHost from per-feature graph functions: watchlistNavigation, portfolioNavigation, positionDetailsNavigation and menuNavigation. None of them registers the symbol route (the "symbol/…" destination), so a watchlist row has nowhere to go. A symbolDetailsNavigation graph lives in the same navigation.graphs package, and it probably has to be imported and added to the host next to positionDetailsNavigation, with the same navController and Modifier.fillMaxSize(). Registering it here matches how every other feature is wired, and avoids navigating around the host.

Once the route resolves, the trading screen's fragments get reached. TradingScreenFlowCoordinator and QuoteDetailsFlowCoordinatorImpl have no Hilt base in the tree, so each needs to inject itself in onAttach through ComponentManager and FragmentSubcomponent. The start test should tap EUR/USD, expect the TradingView view with Sell/Buy prices, and go back to the list. It should then turn off chartsEnabled, tap again, and expect the older screen's widgets.